The attachment screen and the compose screen do not build because every error and confirmation dialog refers to a builder on AlertDialogFragment that the class does not expose under that name. The result is that none of these alerts can appear: connection errors, malicious-file warnings, expired download, share, forward and select errors, download failures, unsupported operations and the share-download confirmation. These dialogs should build against the dialog fragment's real nested builder and look and behave exactly as intended. Each alert keeps its tag, title, message and button, and a repeated event must still not stack a second copy.

In AttachmentFragment's screen-event handler, each branch creates a builder with AlertDialogFragment.Builder and a fixed tag such as "connection_error", "malicious_warning" or "general_error". It checks childFragmentManager.findFragmentByTag with the same tag and sets up the dialog only if no fragment with that tag exists. Most branches hand the builder to AlertDialogDefaults.setupSingleButton with a title resource, a message resource, the "ok" button id and a button text resource. The expired-download branch calls setTitleResource on the builder directly. MessageComposeFragment follows the same pattern for its draft, subject and recipient alerts.

The nested builder inside AlertDialogFragment, which holds setTitleResource, the title field, cancellable and vertical, is probably named AlertDialogBuilder rather than Builder, so these references do not resolve. I still need to confirm the declared name of the nested class before renaming anything. The single-button helper I am adding takes an AlertDialogFragment.AlertDialogBuilder, so every call site has to construct that type for its arguments to line up.

The code suggests two fixes. I could rename the nested class to Builder, or add a Builder alias, so the fragments stay as they are. Or I could point the fragments at the existing name. A rename touches the Java side, and any other caller that already uses the current name would break. An alias would leave two names for one class. I prefer to change only the construction expression in each branch and leave the tag strings, the guard and the resource arguments alone, so each branch's behaviour stays the same.

The compose screen also calls builder.setTitle, setMessage-style setters and cancelable/stacked-button properties, which do not exist on the Java builder. So the same pass adds thin forwarding accessors to it. setTitle and setMessage forward to setTitleResource and setMessageResource. getCancelable, isCancelable and setCancelable wrap cancellable. getStackedButtons, setStackedButtons, isVertical and setVertical wrap vertical. Those keep the Kotlin property syntax working without changing the builder's fields. The helper file gets a top-level Kotlin extension form of setupSingleButton so the compose code can call builder.setupSingleButton(...) directly, while AttachmentFragment keeps the static call.

For edge cases, the duplicate guard depends on the builder's tag matching the tag passed to findFragmentByTag. In AttachmentFragment, the same literal appears in both places in every branch I touch, and I am keeping it that way. The share-download confirmation branch reads screenEvent.isSingle before configuring text. Its logic after construction stays as it is, so only the type name moves. The resource ids are plain integers and are passed through unchanged, so titles, messages and button labels do not shift. I should also look at the rest of the project for any other reference to AlertDialogFragment.Builder, because one left behind would keep the build broken.

A test should first pin down that both fragments compile against the real builder type. Beyond that, for a representative event such as ShowConnectionError, it should check that a dialog fragment is added under the "connection_error" tag with the expected title, message and single "ok" button. Delivering the same event twice should leave only one fragment with that tag. The expired-download branch deserves its own check, since it sets the title directly rather than through the helper. A small unit test on the builder accessors should confirm that setCancelable and setStackedButtons read back through isCancelable and isVertical.